The received-message handler still reaches the chat event listener and a recent chat's archive flag through Java-style getter calls, out of step with the property-style access that sibling code is moving to. It should use the same access style while keeping notification and unarchive behaviour exactly as it is.

The handler reads the message event listener twice through ChatEventsManager.getMessageEventListener(). The first call updates the group reply notification when archived settings are enabled. The second asks the listener, on the UI thread, to show, update or cancel a notification. The handler also tests recent.isArchive() before unarchiving a chat. Related code is switching to property access: ChatEventsManager.messageEventListener, profileEventsListener, ChatManager.sdkComponent, recentChat.msgTime, groupUser.jid. So ChatEventsManager and Recent probably now expose these values as Kotlin properties, and the getter-style calls here need to follow.

I will switch only these three call sites. I am leaving FlyCore.isArchivedSettingsEnabled() as a function call, because the push notification code is moving toward the function form, not a property. The null-safe ?. on the listener has to stay, since a listener may not be registered. The runOnUiThread wrapping also stays as it is.

A test should check two cases when a message arrives in an archived chat. With the setting disabled, the chat is unarchived. With the setting enabled, it stays archived. A third test should confirm that a missing listener causes no failure.